The request object for changing a back-goods (return) status carries only supplier, service, type and order identifiers. It cannot carry the details of the incoming supplier notification: its message id and type, order type, package id and timestamp. Callers need these so the status change can be traced and handled per message.

Today UocPebChgBackGoodsStatusReqBO holds supplierId, serviceId, servType, orderId and extOrderId, among others. That identifies the order but not the notification that caused the change. Sibling request BOs driven by the same kind of supplier messages are getting the same metadata: the after-delivery, afs-new-order-id, off-line and ext-order-split requests. So I want this one to match them. I'll add msgId, msgType, orderType, packageId and a java.util.Date time. I'm not adding status, because servType already appears to encode the target state here. I'm keeping the names identical to the sibling BOs so whoever fills them in can copy fields uniformly.

Adding fields changes the serialized form. I'll regenerate serialVersionUID rather than keep the old value, as the siblings do. The catch is that old and new versions of a caller and the service can't exchange this object across the wire during a mixed deployment. A short Javadoc naming UocPebChgBackGoodsStatusCombService.changeBackGoodsStatus helps discovery. The code that builds these requests from messages still needs a look so it populates the new fields. A test should round-trip the BO through serialization and check that Lombok exposes the new accessors.